The parent-category chooser decides whether a row is the event category by comparing against the literal id 45. It does this both when committing the choice and when rebuilding the list with an event row. If the event category's id ever differs, event handling silently breaks. It should follow the app's configured client event id.

Right now AddParentCategory compares the highlighted position with 45 before requiring the four event fields: Utils.startCal, Utils.endCal, Utils.eventName and Utils.eventName_ar. It also checks whether Utils.arrforcategory.get(0) is 45 before appending a CategoryDetails row with isEventflag set, so the event form shows again. The number is hard-coded twice. The project probably already holds the event category id in globalconstant.client_EventId. I would compare against that in both places rather than keep a second copy or add a local constant here. That way the chooser and the rest of the client flow cannot drift apart. I still need to check that client_EventId is set before this screen uses it.

The rest of the logic stays as it is. Only null is rejected, so an empty event name still passes, and I leave that alone. The size() > 0 guard before get(0) stays too. The comments should name the event category instead of 45. A test should pick the event row, set dates and names, and see the choice commit. It should also reopen the chooser with the event category stored first and see the event row appended.